The calendar event code carries clutter that static analysis flags and reviewers trip over. In removeEvent, a ContentValues object is created and never used, and temporaries exist only to be returned. The reminder code spells out fully qualified Reminders constants inline. The goal is a tidy version that behaves exactly as before.

Right now removeEvent builds a ContentValues object it never touches. It declares deleteUri as null, assigns it on a later line, stores the result of cr.delete in rows, and returns rows. Nothing there changes behaviour. Deletion is still a ContentResolver delete on Events.CONTENT_URI with the event ID appended, and it returns the row count, which is 0 when no event has that ID. In the reminder loop, MINUTES, EVENT_ID and METHOD are written through the fully qualified android.provider.CalendarContract.Reminders path. The same loop already uses the short Reminders name for METHOD_ALERT and CONTENT_URI, so the import is evidently in place and the short form resolves the same way.

My plan is to build the URI in one step, return the delete call directly, and use the short Reminders name everywhere. Sibling files have the same patterns, with unused ContentValues, result temporaries and a parse-then-getTime local, so I'm cleaning those in step. Because this is pure refactoring, a test only needs to confirm that removeEvent still returns the delete count, including 0 for an unknown ID. It should also check that reminders are still inserted with the same minutes, event ID and alert method.